On the add-education screen, choosing the highest degree (博士) shows the third set of fields, and the form grows taller. On an ordinary phone of about 360×640 dp, the 提交 button has to stay reachable by scrolling. If it can't be brought fully on screen, a lawyer entering a doctorate has no way to submit. We need coverage that proves the doctorate form scrolls all the way down to 提交 on a small screen, so a layout regression here is caught.

The existing profile tests drive AddEduExperiencedActivity through its binding. They open the 学历 picker via relativeLayout3, pick an entry in the LoopView loop_view1, and confirm with tv_confirm. Today nothing checks what happens when the last degree kind is chosen and linearLayout4 becomes visible. That is exactly the case where the form is tallest and 提交 (boldTextView) can slip below the fold. I will add a test pinned with a Config qualifier for a 360dp by 640dp screen, so the outcome doesn't depend on Robolectric's default device size. The steps: log in as the lawyer, wait for the dictionary list to load, and select kinds.getMaxValue() as the highest kind. Then assert linearLayout4 is VISIBLE, and wait until it has laid out with a nonzero height.

To show the button is reachable, I ask the button itself to come on screen with requestRectangleOnScreen over its full bounds. I don't hunt for the scroll container and scroll it by hand. That tests the user-visible behaviour, not a particular view hierarchy. Then I wait until getGlobalVisibleRect returns true and the visible height equals the button's full height. A partly clipped button would not count. If this fails, the layout probably needs a scrolling parent or less fixed height, which still needs a look. The new Config import is the only other edit this file needs.